Several GameCanvas fields and helpers have names that say the wrong thing. The field Unit and Actor compare against 99 to detect the penalty shootout is named as if it counted ticks, but it holds the match period. Names should state what each one holds.

Unit checks GameCanvas.elapsedTicks == 99 in two places: when a restart is taken, to schedule the shootout judgement, and when the keeper dives, to pick GameState.restartTaker. MatchRulesTest shows this field is 1 in the first half, 2 in the second, and 99 in the shootout, so it is a period number, not a tick count. The input check on mask 245760, which clears tapDirection and uses the kept tap to turn, goes through isReleasedMask. It probably detects a double press, but I still need to check its body before I rename it. I am renaming, not changing what anything does, so every comparison against 99 stays exactly as it is.

Related clock fields have misleading names too, such as timeLeft, moveX, moveY and stepX, as do GameCanvas.drawSprite, which only projects to screen coordinates, and a few settings fields. They all get names for what they hold, and every caller changes with them. MatchRulesTest reaches private fields by name through reflection, so those name strings need updating or the test fails when it runs. The test should still pin down the clock: the first half is period 1 with a length of 47 or 48 minutes, the minute and second follow elapsed play, and restarts do not count.